The splash screen's model stores the banner image URL in a field called title and uses a flag called loading to mean the banner has finished loading. The names say the opposite of what the values mean, which confuses anyone reading the splash request code or the binding. Rename these to match their real roles, and make the request variable's name fit as well. The splash must behave exactly as it does now.

Right now SplashActivity's banner success callback writes the banner image into getTitle() and sets getLoading() to true. SplashBinding then treats a true loading value as "ready" and loads title as a URL with Glide. The flag reads as "in progress" but means "done," and title holds a URL, so every reader has to rely on comments to follow it. I'll rename the fields and getters in SplashItem to imageUrl/getImageUrl and bannerLoaded/getBannerLoaded. The binding's updateRegistration calls and the Glide condition move to the new getters in the same step, or the build breaks. I'm keeping it a pure rename and not restructuring things like splitting loading into separate states, because the behaviour is correct and only the names mislead. I also rename the local ResultWrapper from disposable to request. It is the wrapper, not a Disposable; execute() is what returns the disposable passed to addDisposable.

Defaults stay the same: an empty string and false. So before the request returns, nothing loads. The error path is untouched, so it still navigates as before. Anything else that calls getTitle() or getLoading(), such as layout XML expressions, probably needs a look. A test should check that a successful banner response sets the image URL and the loaded flag, and that the skip and navigation timing are unchanged.